The comment screens decide how to handle a server reply by comparing the message type and result code against bare numbers such as 26, 12 and 13. Nobody can tell what these mean, and they can silently drift from the codes the request layer sends. The handlers should use the project's named codes so the dispatch is readable and stays in sync.

In MyComentActivity the handler's handleMessage routes msg.what 26 to doMsgEnvent. That method treats arg1 12 as success, casting msg.obj to a List of Comment and, if it is not null, feeding the adapter. It treats 13 as a network error, logging and toasting "HTTP_ERROR_NET". AddCommentActivity uses the same numbers and also 9 for the failed-comment path. Nothing ties these literals to whatever the network code posts, so a renumbering would quietly break both screens. I'll switch to Constants.HEALTH_COMMENT, Constants.HTTP_OK and Constants.HTTP_ERROR_NET here, and Constants.DATA_ERROR in AddCommentActivity.

Before relying on them, I need to confirm those constants are compile-time ints, so they can be used as case labels, and that their values are exactly 26, 12, 13 and 9. Otherwise the change alters behaviour instead of only renaming. Nothing inside the branches changes. A test should post a message with each old numeric what/arg1 pair and check that the same branch still runs.